The voice-circular player freezes the screen whenever a track is loaded, because each stream is fetched and prepared on the main thread. While it loads, nothing responds, and a slow network can make the app look hung. The play button is also wired even when loading failed, and after switching tracks the old progress can keep updating. Separately, the previous button loads the same song that opens first instead of the other one. Loading should happen without blocking the UI, play should work only once a track is ready, and previous should go to the right song.

Today playTrack resets the MediaPlayer, sets a title and a remote URI for index 1, 0 or anything else, and calls prepare(), which blocks until the stream is ready. Afterward it always creates a new ProgressCalculator and calls setupPlayButton. The comment there says this is reached even when loading failed, so the button is live for a player that may hold nothing. Because these are network URIs, the blocking prepare is the root of the freeze. The previous button's listener calls playTrack(1), which is the same track onCreate loads, so "previous" never changes the song from the start screen.

I switch each branch to prepareAsync() and register an OnPreparedListener in onCreate that calls setupPlayButton, so the button is wired only when the player is actually ready. It has to be registered before the first playTrack(1) call and next to setAudioStreamType, whose comment I update to name prepareAsync. I could keep wiring the button at the end of playTrack and guard clicks with a "prepared" flag, but the listener ties readiness directly to the player's own callback and skips any extra state. At the end of playTrack I clear the click listener, show the play icon and zero the progress bar, so a half-loaded track looks stopped and cannot be started. If preparation fails, the catch still shows the exception message and the button stays unwired, which is better than the current behavior.

Edge cases: switching tracks while one is playing means the progress runnable could keep polling a reset player, so I call handler.removeCallbacks(progressUpdater) before reset(). The same applies on back navigation, where the player is released right after. Removing the callback before release() keeps the updater from touching a released player. An async error after prepareAsync returns won't reach the catch block. That probably needs an OnErrorListener eventually, and I'll check whether one exists. The previous button should call playTrack(0) so it loads "Mandram vantha thenralukku".

The existing test clicks next, then play immediately. It now has to idle the looper after next so the async prepare completes and the button is wired before the click. The assertion after pressing previous changes to expect "Mandram vantha thenralukku". The back-press check that StudentCircular is started stays as is.